The weather-fetching code is hard to read. The background task is named placeIdTask, although it fetches current weather, not a place ID. Several locals in the JSON parsing have cryptic names such as Viri and Winds. A date formatter is created and never used, and its import lingers. I want the task class and these values named for what they hold, and the dead code gone, so maintainers can follow the flow from fetch to notification. What the code fetches, formats and delivers to the callback must not change.

The task is a public static nested AsyncTask inside Weather that takes an AsyncResponse delegate. After the fetch it parses the JSON and builds display strings for temperature, sunrise, sunset, humidity, pressure, visibility, wind direction and wind speed. Only when every key is present does it call delegate.processFinish. A missing key throws JSONException, which is swallowed. The name placeIdTask says nothing about this. Viri and Winds hide that they are visibility and wind direction in degrees. The df built from DateFormat.getDateTimeInstance() is never read. The sunrise and sunset strings probably come from the SimpleDateFormat import, which stays.

I'm renaming the class to WeatherTask and the locals to Visibility and WindDirection, and dropping df and the DateFormat import. I'm keeping the existing capitalized-local style rather than restyling every variable, so the edit stays focused. The strings themselves stay byte-for-byte the same, including "meters" with no space and the "°" and "mps" suffixes. The argument order to processFinish is also unchanged.

Because the class is public, every reference has to move with it. MyService declares a Weather.placeIdTask field and constructs one with an anonymous AsyncResponse. Both need the new name. I should search the whole project for any other uses before building. Nothing here can be checked at runtime beyond the project compiling. A parsing test with a sample JSON object should pin down that processFinish receives the same eight strings, in the same order, as before.